Attribute values are passed to the callback exactly as they appear in the file, so an entity like `&amp;` in `k="v&amp;w"` comes back literally instead of as `v&w`. Element text already gets its entities resolved, so attributes are inconsistent. Attribute values should be decoded the same way.

In XMLSubLex, the AC_DONE action hands `buffer.toString()` straight to `callback.attribute`, so any entity reference stays raw. Text content goes through XMLScanner2, which resolves entities through its `escapeMap`. Reusing that same map keeps attributes and text agreeing on which names exist, and avoids a second table that could drift. So I'll run the collected value through a small helper before the callback. It scans for `&`, finds the next `;`, and looks up the name between them. On a hit it writes the mapped char and jumps past the `;`.

Edge cases: a stray `&` with no `;` after it, or a name the map doesn't know, has to pass through unchanged, one character at a time. I'll check that `escapeMap` is reachable from here and holds Character values. A test should parse `<r k="v&amp;w">` and expect `v&w`. It should also expand the tree and reparse it, so the value survives a round trip without being escaped twice.